The virus scan result list has fallen out of step with the adapters and view model it drives. The risk-record list, the scanning row, the infected-app items and the result items now use different names and types, so the list wrapper no longer matches them. The page also has nowhere to show an ad before the scan, after it, or as a custom ad under a clean result. The scanning row cannot be faded out when a scan ends and brought back for the next one. The list should work with the current adapters and offer these three ad places, each appearing only when an ad is served for it.

Today the wrapper builds its ConcatAdapter from a RiskListAdapter, a private ScanningItemAdapter, the app-control card, the summary, padding and extra adapters. updateRiskItems takes a list of r25 and replaces riskListAdapter.records only when hasSameRecords(list) is true. updateInfectedApps rebuilds the items only when isSameAsInfectedApps is true. Otherwise, with state 8, it walks vm.virusItems and sets isChecked from each entity. The reset path calls scanningAdapter.setProgress(0). Alpha reaches the app-control card and the risk list through setAlpha and setItemAlpha. None of those names match what the adapters and view model offer now.

The record list is now a ScanRecordAdapter. It holds UsageRecord entries, reached through getRecords(), and it reports isRecordsChanged. The virus item adapter reports isDataChanged. The view model exposes resultItems, whose entries use setChecked and getEntity. The scanning adapter counts items with setScanCount. The app-control card and the record list take alpha as the properties alpha and itemAlpha. I will move every call site to these names. The old checks replaced data when records were the "same", and the new checks make the condition read the way it is meant to: replace and return true only when something changed. The behaviour stays otherwise the same. With state 8, the checked flags in the result items are recomputed from their own entities, and the list is not rebuilt.

For the ads I need three slots. Before the scan and the custom ad under a clean result behave alike: one row that exists only when the page has handed over a container view, has allowed the ad to show, and has ad info in the form of an AdVisibility. A small nested AdSlotAdapter does that. Its getItemCount returns 1 only when all three hold and 0 otherwise, so an empty slot adds no row and no spacing. The slot after the scan uses AdAfterScanAdapter, which I take as it is rather than copying its work into the generic slot. I keep the ad adapters as plain fields. Where they sit in the ConcatAdapter is the page's choice, so counting idle headers stays correct.

For the fade I add setScanningAlpha. It sets the scanning adapter's itemAlpha and notifies, so the finish can take the row to 0 and the next scan can bring it back. I also make scanningAdapter internal so the fragment in this module can reach it directly.

Edge cases need care. AdSlotAdapter builds its holder from container!!. That is sound only because the count is 0 while the container is null. It does not detach the container from an old parent, as the footer adapter s82 does, so I should check whether a container can arrive already attached. The slot also holds no alpha, so it will not fade along with the other rows under applyAlpha. Changing the ad flags does not notify by itself, so the page has to notify after setting them.

Elsewhere, the fragment probably needs to create the containers, pass them in through l, set setShowCustomAd and adInfo, and add the ad adapters to the ConcatAdapter. It also needs to call setScanningAlpha at the finish and at a restart. A test should pin down several things. updateRiskItems replaces the records and returns true only when isRecordsChanged is true, and leaves them alone otherwise. The state-8 branch sets each checked flag from its entity. A slot counts 1 only with container, permission and ad info all present. The reset path puts the scan count back to 0.